Several composable lambda holders, including setImageUri, type their single-argument callback as PackageSignatureVerifier even though it is only ever used as a plain one-argument function. That misleading type ties UI code to an unrelated-sounding abstraction and makes call sites harder to read. These callbacks should be typed as ordinary one-argument Kotlin functions everywhere they are stored, passed or read.

Right now setImageUri keeps a PackageSignatureVerifier in its verifier field, takes one in its constructor and reads it back into a local of the same type inside invoke before handing it, with holder, thumbnailPath and the flags, to the recomposition call. The name suggests signature checking, but here it is just a callback. Sibling holders such as ChatDetailViewModelImplgetOptionList41 and ChatRoomSearchViewModelImplexitChatRoomClicked1 store the same kind of value, and IconItem and drawBehind accept it as a generic one-argument block, so the real contract is a Function1.

I'll switch the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1 and add the import. I'm keeping the field name verifier so nothing else in the class moves. I won't wrap or adapt at the boundary, because that would keep the odd type alive. The callers that build setImageUri and the composable that receives the callback must change in the same step or the code won't compile, and the composable behind the recomposition call still needs a look. A test should check that the callback passed in reaches that composable unchanged and is still invoked with the expected argument.